Once the levels are sorted with "Sort by B", the community network for a level goes wrong. It can open the wrong level's communities, and clicking a vertex selects a community under the wrong level. Extract All Communities can also write communities to files named after the wrong level. The network and the exported files should follow each level's own communities and labels, whatever order the tree is in.

Today CommunityGraph finds the selected level by scanning the root's children by name. It then expands row i+1 and takes communities from getCommunitiesTree().get(i). This assumes two things: row i+1 is child i, which holds only when no earlier child is expanded, and the root child order matches the communities list. Sorting breaks the second assumption, and an open earlier level breaks the first. selectedRow, which the pick support uses to search the tree for a clicked community, then points at the wrong row. I'll take the row from the tree's own selection path with getRowForPath and expand that row. I'll build the Community array from the level node's children's user objects, so both follow the tree as it is now. The export in BiCliqueWin has the same mistake, since it uses root child i's label as the file prefix. It should use comm.getCommType() instead. In TabbedPane, sorting clears the selection while tabs close, so paths can be null there and needs a guard.

The test sorts by B, which puts k=3,1 above k=1,2, and opens it. It then opens the network for k=1,2 and checks that the vertices are "0" and "1". A click on vertex 1 must select "1. comm." under k=1,2, not community 12. The jobs tests also check that sorting closes the open tabs and that export file contents do not depend on tree order.